When DenLisTwo loses its target (the target is gone or dies) in the middle of an attack, the attack stops, but its magic circle, the bullets hovering before launch and the orb above the boss stay in the world. They should disappear along with the cancelled attack instead of lingering.

When the server-side tick finds no target, or a target that is no longer alive, it calls stopMagicCircleEffect, sets the attack type to NONE and resets attackAnimationTick. It never touches the entities the attack has already spawned. The MfdanEntity bullets in pendingMagicBullets, the XingqiuEntity held in activeXingqiu and the entity in activeMagicCircle all stay alive and are probably left behind as orphans. I want to discard each one that is still alive, clear the bullet list, and null both references in that same cancel branch. That keeps the cleanup next to the cancel logic. The alternative is to make each entity check its owner's target, which spreads the logic around. The m_6084_ checks keep me from discarding an entity that has already gone. The locked coordinates stay as they are.

For the test, I summon the boss and tick until it is in XINGQIU_ATTACK. Then I assert that exactly one XingqiuEntity exists, kill the player, tick once, and assert that none remain.